Several Robolectric tests in the crowdfunding and action modules take the first pending entry from the record of activities started for a result and assume it is the screen they just opened. That record is shared, so another start from earlier in the test, or from elsewhere, can come first. The test then inspects the wrong intent and fails at random. Each test should get the screen it actually expects.

Right now, after tapping "order_right" on the order screen, the test calls shadowOf(orderScreen).getNextStartedActivityForResult() and takes whatever is next. Only afterwards does it assert that the component is ActionEditCommentActivity. If some other activity was started for a result earlier and never drained, that entry comes out first and the assertion fails. Nothing is wrong with the screen under test when that happens. ShipGoodsTest, ReviewTest and ActionCheckInTest use the same pattern.

I'll give CrowdScreens and ActionScreens a helper, startedForResult(from, target). It loops over getNextStartedActivityForResult until a match turns up or the queue is empty, and returns the first entry whose component class name equals the target. It skips entries that have a null component, such as implicit intents, and fails with an AssertionError naming the target if no match turns up. I'll use it at each call site. Clearing the record before every tap would also work, but that means remembering to do it every time, and a start that is made asynchronously could still arrive between the clear and the read. Filtering by the expected class is explicit and the test reads the same.

The existing class-name assertion in this test becomes redundant, but I'll keep it since it costs nothing. The imports for RecyclerView and PayDialogFragment are unused here, so I'll drop them. ActionScreens.shownList is no longer needed and goes too. The tests should still assert on the extras, here the "评价" title, and should still deliver the result through receiveResult.